The SelectSubAccountActivity test leaks state between test methods because it shares process-wide singletons. Its check that a successful sub-account pick goes to the home screen also only looks for an unmatched "/main/home" router path. Each test should start from a clean process state, and the test should assert that MainActivity is really launched.

Right now the @Before method, signedOut, grants location permissions and calls CommonUtil.loginOut, but it does not reset anything else the app holds across tests. After picking sub-account B, the test asserts that lostRoutes contains "/main/home". That proves only that the router looked for a route it could not match, not that the user reached the home screen. The EventBus setup in BaseApplication now also adds a second index from com.calterel.xiaoyu.shoppingguide. Once routing resolves, the home route probably starts MainActivity for real, so the lostRoutes check would probably stop holding.

I am calling AppTestServer.freshProcess() at the start of setup, as UserHomePageFragmentTest now does. It can throw ReflectiveOperationException, so signedOut has to declare that. Because a real activity is started, I am asserting that the application's next started activity has MainActivity's class name, which I am importing. The test should still check the cached child nickname, the user sig, and that login is finishing, and then the follow-up check that the list shows B as in use.